Receipts fetched from this bank get the wrong debit/credit marker. When the bank's DR_CR_FLAG matches the configured CD_CREDIT value, the receipt is tagged "D" (debit) rather than "C" (credit), and every other value is tagged "C". The result is inverted direction in file names and downstream matching. Credits should be "C" and everything else "D".

Right now ReceiptFetchListImpl compares each item's DR_CR_FLAG against PropertiesConstantsUtils.getValue("CD_CREDIT") with Objects.equals. On a match it sets cdFlag to "D", and otherwise to "C". The comment above it records the same inverted mapping. A value configured as the credit code cannot sensibly mean debit, so the branch assignments are swapped. The flag then ends up as the last field of the accNo_date_seqNo_amount_flag.pdf name, so the wrong letter spreads into every stored file name. I will swap the two assignments and rewrite the comment so the code and comment agree. Null or unexpected flags go to "D" because they fall into the else branch. I am not adding a separate debit check; that can be weighed separately.

A test should set CD_CREDIT to "2" and feed rows whose flags alternate between 1 and 2. It should then check that the "2" rows come back with a _C suffix in their names and the "1" rows with _D. Whatever parses these names later should probably be looked at too, in case it relied on the old letters.